Calls to the view's lifecycle binding in ManagePresenter spell out their type argument, as in mView.<String>bindToLife(). This is redundant noise that sibling presenters are dropping. The calls should read the same as elsewhere, with no change in behaviour.

Right now removeAddress and editAddress chain .compose(mView.<String>bindToLife()) and .compose(mView.<ManageEntity>bindToLife()), passing the type argument to bindToLife explicitly. BaseContract.BaseView declares it as the generic method <T> LifecycleTransformer<T> bindToLife(). Inside compose, the compiler can infer T from the upstream observable's element type, so the explicit argument is clutter. MallChildPresenter and the new LoginPresenter already write plain mView.bindToLife(), so I'll match them.

I'm leaving the explicit arguments on RxUtil.<String>transformer() and RxUtil.<ManageEntity>transformer() alone. That limits the change to the lifecycle call, and LoginPresenter shows that inference works there too, so it can be tidied later. The existing comment about mView having no null check still holds; that precondition is unchanged. Nothing should behave differently. The check is that the module still compiles and that removing or editing an address still reaches the view as before.